The entity tick procedures that advance synced integer counters (the bulldozer animation frame, the missile's pre-explosion countdown) wrap every value they write in redundant (int) casts, including literal zeros and values that are already integers. This clutters already dense code and hides the intent. The counters should read cleanly with exactly the same behaviour.

The bulldozer tick procedure reads DATA_anim from BulldozerEntity's synced data. When the enclosing condition holds and the value is 3 or more, it writes 0. Otherwise it writes the value plus one. When the condition fails, it writes 0. Every write passes through an (int) cast. The literals are already int, and the value read back through m_135370_ for DATA_anim is probably an Integer that unboxes to int. Adding 1 to that stays int, so the casts do nothing. My fix is to drop them, not to add more structure. Pulling the read into a local or a helper would be a bigger rewrite, and the aim here is only less noise. The ternary's 0 fallback for a non-BulldozerEntity is unchanged.

The same pattern is in the missile procedure's DATA_before_explosion counter and probably in other generated tick procedures, so I clean those up together. The one risk is an accessor that is not typed as Integer, because then removing the cast could fail to compile. The build will catch that. A test should confirm the anim counter still goes 0, 1, 2, 3 and then back to 0, and that the missile still explodes once the counter reaches 60.